After a password login the main menu opens, but the old task is not cleared, so the login screens can probably still be reached with Back. Any entry into the main menu should start it on a fresh task with nothing beneath it.

At present the password login starts MainMenuNewActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not wiped. The existing comment says the menu starts only after both login pages call finish(), which relies on those calls rather than on the flags. I will add NEW_TASK and keep SINGLE_TOP and the zero-animation overridePendingTransition(0, 0). I considered calling finishAffinity() or making sure every page above finishes, but pairing the flags is what CLEAR_TASK needs anyway and keeps this call site the same as the others.

The same flag combination appears where the account manager, the WeChat entry point, the WeChat password page and the SMS login open the main menu, so each of those needs NEW_TASK as well. Otherwise one route would still leave stale screens behind. A test should check that the intent which reopens the main menu carries both the CLEAR_TASK and NEW_TASK bits.